The scheduling package in app.transport.scheduling is built against short, local names for its collaborators: a work scheduler called Unit, a TransportCallback, a Guard, a backend result type, and package roots such as runtime, backends, store and guard. None of these match the datatransport runtime library and the dependency-injection artifacts that the rest of the app now uses, so DefaultScheduler, its factory, the Scheduler interface and the module wiring cannot link against the real types. The package needs to compile against the library's own types and method names, and scheduling behaviour must stay exactly as it is.

DefaultScheduler.schedule returns right away. It hands the work to the executor, and on that thread scheduleEvent looks up the backend by the context's backend name. If no backend is registered, it reports an IllegalArgumentException through the callback and persists nothing. Otherwise it asks the backend to prepare the event, runs persistAndUpdate inside the guard, and only after that calls onSchedule(null). Any exception along the way reaches the caller only through the callback. All of that logic is sound. The problem is that every type it touches comes from local placeholder packages instead of the datatransport runtime library.

I am rebinding the package to the library types without changing the control flow. Unit becomes WorkScheduler, TransportCallback becomes TransportScheduleCallback, ResultKt becomes TransportBackend, Guard becomes SynchronizationGuard, and EventStore, EventInternal, TransportContext, TransportRuntime and BackendRegistry move to their com.google.android.datatransport packages. Two calls also change name to match the library API: prepare becomes decorate, and runGuarded becomes runCriticalSection. I considered adding thin adapter classes that keep the old names, but they would only hide the mismatch and add a layer for no gain. A direct switch keeps the factories honest.

Other files have to move in step. DefaultSchedulerFactory now takes Provider<WorkScheduler> and Provider<SynchronizationGuard>, using javax.inject.Provider and dagger.internal.Factory. The Scheduler interface now takes TransportScheduleCallback. TransportModule and TransportStorageFactory now yield a WorkScheduler built as a JobInfoScheduler from the context, the event store and a SchedulerConfig. A Clock is still passed in but, as in the current code, not used by the constructor. The parameter names in provideTransportContext (clock for the SchedulerConfig, config for the Clock) now read oddly, but I am leaving them as they are for now. The Preconditions null check that runs when the factory provides a value stays in place. Callers in other parts of the project that still import the old names will need a look.

Tests should pin down the unchanged behaviour. An unknown backend name produces a callback carrying IllegalArgumentException and no store write. A known backend gets decorate called, persistAndUpdate runs inside runCriticalSection, and success is reported only after that block returns. An exception from decorate or from the guarded block arrives through the callback rather than being thrown. Each factory get() builds a fresh instance.